Every Robolectric board, grade and search test class starts and stops the shared stub server through its own pair of static setup and teardown methods. That boilerplate is the same in each class and easy to get wrong. We want one reusable, declarative way for a test class to get the stub server for its whole lifetime.

Today GradeBoardJobsTest's companion object has a @BeforeClass function that calls BoardTestSupport.startServer() and an @AfterClass function that calls BoardTestSupport.stopServer(). The same pair sits in GeneralBoardListTest, GeneralBoardDetailTest, the search tests, the write and delete tests, the grade rules test and NoticeBoardDetailTest. It fits JUnit's rule model better to wrap that lifecycle in a class-level rule, StubServerRule, in ace.jun.feeder.testing next to AppStateRule. Each class then declares it once with @get:ClassRule @JvmStatic in its companion. I'm using a ClassRule and not a per-test Rule, so the server still starts once per class as it does now. Because the rule runs the stop step in its own teardown, the server should still be stopped when setup or a test throws, though I need to confirm the rule is written that way.

The BeforeClass and AfterClass imports go and ClassRule comes in. I keep the BoardTestSupport import, since this file probably still uses it for other helpers. The same edit applies across every sibling test class. Most of them import StubServerRule, while GeneralBoardListTest uses the fully qualified name. For checking, each suite should behave exactly as before. In particular, stub responses must be reachable from the first test, and running the classes back to back must not fail because a port is still held by the previous class.